The shape-conversion helpers that turn workcell items and tool shapes into simulator data are private to their files. Because of that, tests in the same module cannot call them directly. These helpers cover spheres, cuboids, cylinders, polyhedrons, polygons, tiled cuboids and collaborative workspaces. Their behaviour around null items, unparsable text and zero-filled defaults can only be checked through the large simulator entry points. The goal is for tests and other code in the module to reach these conversions directly, without exposing them outside the module.

Right now helpers such as toolShapeSphereData, toolShapeCuboidData, cuboidData and cylinderData are file-private. The same is true of polyheadronData and the generic extensions polygonData, sphereData, tiledCuboidData and collaborativeWorkspaceData in the neighbouring files. Their contracts are subtle and worth testing on their own. cuboidData and cylinderData cast a non-null item to HasTwoPose or HasFourPose and throw if the item does not implement it. A null item gives default PosePoint values or zeros. polyheadronData returns an empty list for null rather than six zero pairs. polygonData always yields ten points for a non-null receiver. sphereData and tiledCuboidData normalize unparsable text to "0.0". None of this can be reached directly today. toolShapeCapsuleData is already public, which shows these helpers were never meant to be deeply hidden.

I will widen them to internal rather than public. That keeps them off the module's external API while letting tests and other same-module code, probably the simulator setup code, call them. Other options would be moving them into a separate utility object or testing only through AbstractSimulator.setUserCoordinates. The first means churn, and the second couples tests to the whole simulator. Behaviour does not change. Tests should cover: null versus non-null inputs, the throwing cast for wrong item types, ten-point padding, "abc" becoming "0.0", and the insertion order of collaborativeWorkspaceData keys.